The user-tab test's badge case is hard to read and checks less than it claims. It repeats the open-wait-close routine for each list four times. The second pass leaves screens open and opens one list while another is still up. It also clears both marks before looking at either, so it never shows that reading a withdrawal clears only the withdrawal badge and leaves the notices badge alone. I want each badge tied to its own list, every visit to end back on the tab, and the rest of the test class to read the same way.

Today badgesFollowUnreadWithdrawalsNoticesAndPushes drives the 提现明细 and 消息中心 lists by hand. It clicks the row on the tab, follows the new activity, and waits on the list count: more than one row for R.id.lstv, more than two for R.id.listView. The first round finishes both screens but pauses main only once, around the pair. The second round finishes neither history2 nor notices2. It opens the notices list while the history screen is still up. Only then does it resume main and assert that both badges are gone. Because both reads happen before either assertion, a bug where reading one list cleared the other list's badge would still pass. The item clicks also pass rows.getChildAt(0) and list.getChildAt(1) as the view, and give the notices click id 0 for position 1. This leans on the list having laid out children and on ids the code may not care about.

I want one small private helper that does a single visit the same way every time. It clicks the row, pauses main, follows the started activity, and waits until the list has more than two rows. It taps a position when asked, with -1 meaning no tap. Then it finishes the screen and resumes main. Every visit ends back on a resumed tab, and nothing from an earlier visit stays open. For the tap I pass null as the view and the position as the id, as the new MessagesTest and WithdrawHistoryTest do with performItemClick(null, position, position). That avoids depending on getChildAt during Robolectric layout. Waiting for more than two rows on the history list is stricter than before. Account 102's history holds eleven rows on its first page, so the wait should still be met.

With the helper in place I can order the badge test to pin down separation. First, both badges start hidden. A pushed broadcast of type "2000" shows the cash badge. Looking at both lists without tapping keeps both badges, and the old comment about storing the newest entry as unread becomes "keeps their newest entry unread". Tapping row 0 of the history clears the cash badge while the notices badge stays. Tapping row 1 of the notices then clears that one. I considered checking both badges in a single assertFalse after both reads, but that is exactly what hides cross-talk.

The rest is for readability. The icon ids go into local ints, cash and notices. badgeShown gets a one-line comment saying the badge sits next to the icon in the frame around it, and it uses an imported ViewGroup instead of the fully qualified name. UserTab.text and UserTab.dialogSaying become static imports, matching the new activity tests. activity becomes tab throughout. The 103 case clicks straight on userTab("103") rather than reassigning the variable.

In the withdrawal test I keep the count of withdrawals as an int instead of holding the JSONArray. The later check compares that number with a fresh Backend.collector("101") read. I fetch "withdrawals" again to read the last entry's money of "25.50". The JSONArray import is then unused and goes away.

Nothing in the app changes. The pause and resume around each visit is the main thing to watch. If the fragment refreshes its badges only in onResume, the old single pause around two visits may have hidden a refresh that the new flow now triggers between the two reads. The separate asserts after the cash read are meant to expose that. The snapshot "user_badges" is still taken while both marks show.